The test host boots the mod but stops after client setup. It never fires the client registration events for entity renderers, particle providers and client extensions. So anything the mod registers in those handlers is missing in tests, and client-side rendering, particle and sound behaviour cannot be tested.

Today TestHost's setup posts the registry events, then RegisterPayloadHandlersEvent, then FMLClientSetupEvent, and that is all. The mod's subscribers for EntityRenderersEvent.RegisterRenderers, RegisterParticleProvidersEvent and RegisterClientExtensionsEvent never run. Renderers and particle providers that a client test relies on would probably stay unregistered. I want to test the FRV renderer, engine sounds, Pelican smoke particles and silo visuals, and those tests need the host to behave like a real client start-up.

The fix is to post those three events right after FMLClientSetupEvent, in the same order a client would see them. The standalone main entry point bootstraps the host the same way, so it needs the same three posts, or it will drift from the tests. A client test should check that, after boot, rendering an FRV draws its ammo count and leaves the pose stack balanced. It should also check that ticking the client spawns Pelican particles, which depends on the provider being registered.